Zombie movement should be driven by the value the zombie's data exposes through computeDamage(), not getSpeed(). This covers both where new zombies start off the right edge and how fast they walk. The spawner and the reset handler need to agree on that one source so spawns and post-reset walking stay consistent.

Right now the spawner reads zombie.getData().getSpeed() in two places. First, it scales the random extra push past screenWidth, which spreads consecutive spawns by up to the distance covered in 40% of spawnInterval. Second, it negates the same value and passes it to setSpeed so the zombie walks left. The reset handler does the same: when the reset animation ends, it clears resetting and restores the speed from getSpeed(). I am switching all of these reads to computeDamage(). Because the reset handler changes alongside, a zombie that finishes resetting gets back the same speed it spawned with.

The name computeDamage is unclear for a movement value, so what it returns per zombie type still needs a look before I trust it. In particular, I need to check that it is positive, so the negation still means leftward and the random upper bound is not below 0. A test should spawn a zombie of a known type and check two things: its x stays within screenWidth plus half the frame width plus the bounded spread, and its speed equals the negated computeDamage() value both at spawn and after a reset.